With the "GreenBorder" notify method, the green highlight that should mark the sheet window that needs attention appears on the chooser panel instead. Activating the sheet window then clears the chooser's border. The highlight should sit on the sheet window's own panel and clear when that window is activated.

Inside this anonymous listener, the unqualified setBorder call resolves to the enclosing SheetChooserPanel, since the panel is a JPanel. So the "GreenBorder" notification draws the green LineBorder on the chooser panel itself. The existing comment even admits this. The windowActivated handler has the same problem: it calls setBorder(null) on the chooser, not on the sheet window. The intent is to flag the window the user should look at, so both calls have to target sheetPanel, the panel inside that window.

I change the notification branch and the activation listener together so the border that gets set is the one that gets cleared. I also rewrite the comment. Putting the border on the window's root pane or content pane would also work, but sheetPanel is already in scope, and the border belongs to the sheet content. A test should show that after a notification sheetPanel has a green LineBorder, the chooser's border is unchanged, and activating the window sets sheetPanel's border back to null.